The parameter builder's setters and the settings' optional accessors are named by position: setPrimary, setSecondary, setTertiary, setQuaternary and setQuinary on the builder, and primary() through quinary() on ImagingSettings. Nothing at a call site shows that primary means numerical aperture or quaternary means photon count. Only doc comments tell you, and it is easy to pass an emission wavelength where an excitation wavelength belongs. These methods should be named after the physical quantity each one sets or returns, so that tests, form code and anyone building parameters can read the intent directly.

Today MicroscopeParamsBuilder stores real field names (numericalAperture, excitationWavelength, emissionWavelength, photonCount, immersionRefractiveIndex), but its public setters are setPrimary through setQuinary. ImagingSettings does the same with primary() through quinary(), which return NullableValue wrappers. The ordinal names probably come from the form layout, where the five inputs are primaryInput through quinaryInput. That layout detail has leaked into the domain API. In this test class, params() and sted() chain the ordinal setters, and a reader has to remember the order to tell that setQuaternary(2) means two-photon excitation or that setSecondary(340) changes the excitation wavelength.

I'll rename each setter after its field: setNumericalAperture, setExcitationWavelength, setEmissionWavelength, setPhotonCount and setImmersionRefractiveIndex. The accessors need more care. ImagingSettings already has plain getters such as getNumericalAperture and getExcitationWavelength that return the bare value, so the NullableValue accessors need a separate name. I'll prefix them with "optional", for example optionalEmissionWavelength, which matches the existing optionalSaturationFactor on the STED params. Once the names carry the meaning, the doc comments that only restated it can go. The wavelength ones still carry units in nm, so I'll keep those.

This is a pure rename with no change in behaviour. The work is updating every caller: BaseFormFragment's builder population and its restore-from-params code, MainActivityTest, OpticsUtilsTest, ParamsSerializerTest, and this calculator test, including the two-photon and 340 nm STED cases and the argument checks. The form's local variable and view names (primaryInput and the rest) can stay as they are, since they describe position in the UI. The existing expected numbers and failure messages must stay identical, which is what confirms each rename maps to the right field. The serialization round-trip test should still pass because the stored fields are unchanged.